The product view model never cancels its product-detail loads when it is discarded. A request still in flight keeps running and reports back after the screen has gone. Loads should stop when the view model is cleared. Its repository call should also go through the product repository it actually holds.

Right now the load path does several things in order. It records `currentProductId`, builds a request from `productDetailRepository.getProductDetail(productId)` and wraps it with `ErrorMapper` and `LoadStartAction`. It then subscribes and adds the subscription to `disposables`. Nothing ever empties `disposables`, so every subscription outlives the view model. Its success and error callbacks can then fire into a dead instance and keep it reachable. The repository reference is also wrong: the dependency should be `productRepository`. I need to confirm that is the injected name before relying on it.

I will override `onCleared` to call `disposables.clear()` before `super.onCleared()`. That is the lifecycle hook meant for this. I am not cancelling the earlier load when a new product id comes in. The existing comment only notes that an earlier load may still be in flight, and that behaviour stays as it is. A test should start a load that has not emitted yet, clear the view model, then emit. It should check that neither `onSuccess` nor `onError` runs.